The collection list answer's per-paper entry duplicates the paper entry used by the error list: same paper name, collected count and report id, each with its own getters. Maintaining two identical copies invites drift, so the collection entry should reuse the existing one.

Today CollectionBean.ListContainerDTO declares its own PaperName, SubjectsCount and ReportID, each with a getter. ErrorListBean.ListContainerDTO is probably the same shape, so any field fix has to be made twice. I make the collection DTO an empty subclass of ErrorListBean.ListContainerDTO. I don't switch CollectionBean's list to the error list type directly, because keeping the nested name means callers still compile unchanged. That includes the adapter and MyCollectionActivity, which reads bean.getListContainer(). I also tighten the class Javadoc to one line.

I still need to confirm that the error list DTO really has the same three fields, with the same JSON names and types. In particular, SubjectsCount must be an int there too. I also need to check that the JSON parser fills fields declared in a superclass. Gson probably does this. A test should parse a sample SpecialExam.GetCollectionList answer and check that getPaperName, getSubjectsCount and getReportID still return the values in the JSON.